On a fresh install where a user signs in after launch, Blinky's lifecycle does not begin as it should. No "can be dead" deadline is there to check against, so Blinky may never die after a day without logs or be welcomed back. The first evaluation after sign-in should start his life normally.

Today the repository computes hasTimeLeft as !nowUtc.isAfter(cache.getSavedTimestamp()). Init saves no timestamp while the user is still unknown, as on a new install before sign-in, so the first evaluation afterwards passes null into isAfter. That probably throws, or at least does not treat the state as alive. I want a missing deadline to count as time left, because the log branch below is what saves it. Falling back to nowUtc keeps the existing comparison: a saved deadline still counts as alive up to and including that instant. I prefer this to adding a separate null branch, since that would duplicate the state logic.

The activity input to the combined flow maps each activity to its whole toString(). That is a poor key for distinctUntilChanged, because it probably changes with fields that resolveLogSource never reads. I'll key it on the day's activity minutes instead, where "0" means nothing was logged and null still comes first through onStart. A test should sign in a paid user on a new install, check that blinkyCanBeDeadTimestamp is set, then move time past it and confirm Blinky dies and a drink brings the splash.